The chat screens and the card components around them reach the composition runtime through several different helpers. Some calls go through `runtime.ComposeRuntime`, some through `runtime.RuntimeKt`, and some through an unclearly named `t0.p_2`. The same operation goes by `init`, `applyAction` or `u` depending on the file. This makes the UI code hard to read and hard to keep consistent. Every screen should call node setup, effect launching, state creation and changed-flag updates through one shared, clearly named runtime entry point. Behaviour must stay exactly the same.

Today each layout block in ChatScreensKt emits a node and then configures it through `runtime.ComposeRuntime`. It calls `set` with the measure policy, the composition locals, the boxed compound key hash and the modifier, and in between it calls `init` with `node.NodeSetters.initNode`. The effects use `launchedEffect` (block, key, composer) for the notice and `launchedEffectWithKeys` (key1, key2, block, composer) for the scroll follower and the avatar image loader. Remembered state comes from `runtime.ComposeRuntime.mutableStateOf(null)`. The restart lambda for the model settings screen computes its flags with `t0.p_2.z(changed | 1)`, and I can't tell what that name stands for.

The problem is that the same operations are spelled differently from file to file. The companion settings content and the device card use `t0.p_2.y` and `t0.p_2.u`. The companion info card uses `runtime.RuntimeKt.set` and `applyAction`. This file uses `runtime.ComposeRuntime.init`. These all look like the same "set node property, then run the initializer/update action" sequence under three vocabularies. I want every call site to go through `app.compose.runtime.ComposeRuntime`. There, `set` keeps its (setter, value, composer) shape, the initializer step is called `reconcile`, and effects are called `LaunchedEffect` to match the familiar Compose name. For the changed-flags helper, the clearest target is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which says exactly what the `| 1` call is for.

One option is to keep `runtime.ComposeRuntime` and add the missing methods to it. I'd rather not. The short `runtime.` prefix collides in spirit with `runtime.RuntimeKt` and `runtime.MutableState`, and a fully qualified `app.compose.runtime` name removes any doubt about which class is meant. I will spell it out in full at each call site rather than rely on an import, so a reader never has to resolve it. I am deliberately leaving `runtime.MutableState`, `node.NodeSetters`, `composer.consume` and `androidx.compose.runtime.Composer.Companion.getEmpty()` alone. They are types and values rather than the helper functions in question, and moving them is a separate concern.

The edge cases are about argument order, because a silent swap would compile when everything is `Object`. The single-key notice effect keeps block first, then key, then composer. The two-key effects keep both keys first, then the block, then the composer. The order of setter calls per node must stay the same too: measure policy, locals and key hash, then the initializer, then the modifier. The comment in the info card says the modifier is set last, and the initializer must still run after the key hash is set. `reconcile` must accept both `node.NodeInitializer` and the `i2.c_2` update values the other files pass. I still need to check that its signature covers both.

Beyond this file, the other screens need the same treatment: the companion settings content, the companion info card, the device card, and probably more. I should search the project for any remaining `t0.p_2.`, `RuntimeKt.` or `ComposeRuntime.init` uses so none are left on the old path. Once nothing references the old helpers, they can probably go, but I'll check for other callers first.

For tests, I want composition checks that render the chat screen, the model settings screen and the cards. They should confirm the node tree and modifiers match the current output. They should also confirm the scroll effect relaunches when the item count or streaming length changes. The notice effect should relaunch only for a different notice text, and the avatar loader should rerun when the path or size key changes. A recomposition test for the model settings screen should confirm that the restarted scope receives the updated changed flags and recomposes correctly.